Photos picked without a song should form a slideshow whose total length matches the chosen setting, with each photo getting an equal share. For example, two photos at a 15 s total should give two 7.5 s segments. Today there is no test of this path, and the test helpers cannot feed a photo through a content URI.

TestMedia can already fake video sources: it registers scaled frames with ShadowMediaMetadataRetriever. It has nothing that serves an image behind a content URI, so a dashboard test cannot pick photos through the picker. I plan to add a small installer. It draws a one-colour bitmap (1080×1920 by default), compresses it to JPEG at quality 80, and registers a supplier on the shadow content resolver. The supplier hands out a fresh stream from those bytes on each read, so repeated decodes keep working. I prefer real JPEG bytes over stubbing the decoder, because the app's own decode path then runs as it does in production.

The view model also needs a fix. When there is no song, fixedCadence is currently false, so a photo-only plan does not get even cuts. I will make it true whenever the song is missing.

The new test picks two photos, selects "15 s" and "Gesamt", and checks that "Ergebnis: 0:15" is shown. It then builds the slideshow and asserts segments of 7,500 ms each, with clip ids matching the photo URIs.